SynthesisAnalysisFragment is cluttered with explicit casts when it reads elements from the aspect-score list and the teacher-comment list. The IDE flags these casts as redundant, and one import exists only to support them. Clean these spots up so the fragment reads naturally and no longer produces the warnings. Nothing visible to users should change: the radar chart labels and values and the top-answer text must stay exactly as they are now.

In the radar-chart setup, the loop casts each element of mCommentedDetail.getAspectScore() to AspectScoreBean before calling getAspectName() and getPercent(). Any non-zero percent clears mIsClear. Later, for each SynthesiscommentListVo with a non-empty teacher comment list, the code casts getTeacherComment().get(0) to SynthesiscommentListVo.TeacherCommentBean and copies the teacher name and comment into setTopAnswers and setTopAnswersContent. The warnings probably mean both getters already declare their element types, which would make the casts pure noise. I'm changing only this fragment, so I need to confirm that before relying on it. If either getter returned a raw List, removing its cast would stop the code compiling, and I would have to fix the getter instead.

If the types hold, I simply drop the casts. The AspectScoreBean import is used only by those casts, so it becomes unused and goes too. The other imports appear to be used elsewhere in the class. Suppressing the warning or keeping the casts for clarity buys nothing once the compiler already knows the types. Behaviour stays identical: the ListUtils.isEmpty guard still protects the get(0) call, and the zero check on the percent is untouched. There is no new logic to test. What matters is that the project compiles and that a check on sample data gives the same vertex labels, the same mIsClear result for all-zero percents, and the same top-answer fields as before.